Clean up the NFC support check exposed to React Native in the NFC config module. The parameter uses an "m" prefix that is normally kept for fields. The SDK version is boxed into an Integer for no reason. The KitKat comparison re-reads and re-boxes the build version instead of using the value already captured. This is a readability cleanup only, and the codes passed to the callback must not change.

Right now `CheckNfcSupport` takes a `Callback` named `mCallback`. That prefix reads like a member field, which is misleading for a method parameter. The method also stores `Build.VERSION.SDK_INT` as a boxed `Integer version`. Then, in the fallback branch, it ignores that local and calls `Integer.valueOf(android.os.Build.VERSION.SDK_INT)` again just to compare against `Build.VERSION_CODES.KITKAT`. That means two sources for the same value and needless boxing with auto-unboxing on comparison. I'll rename the parameter to `callback` and make `version` a primitive `int`. The KitKat check will then use `version` directly.

Nothing observable should shift. The adapter-enabled path still reports 0 or 1. The other path still applies its checks in order, so -3 wins over -2, which wins over -1, as the comment says. Every branch still calls `callback.invoke(nfcSupport, null)` exactly once. Renaming a parameter doesn't touch the JS-facing method name, so callers on the React side need no edits. I'm leaving the null-handling of `getCurrentActivity()` and `getDefaultAdapter()` out of this cleanup. A test would simply confirm the same codes come back for each device condition.